The drawing code uses its own StrokeStyle type for stroked drawing, separate from Compose's androidx.compose.ui.graphics.drawscope.Stroke. The DrawScope interface and everything that builds or passes stroke styles should use the Compose Stroke type instead, so strokes line up with the standard draw-style API.

Right now DrawScope.drawRoundRectWithStroke takes a StrokeStyle as its last parameter. Callers build StrokeStyle directly with a constructor that takes width, miter, cap, join, an optional path effect holder and a trailing mask such as 18, 14 or 30. The same type is also stored in fields like DrawBorderAction.strokeStyle, ComposableSetup.first and second, and AnimationFrame.easing. I want the Compose Stroke type used throughout, so I'm switching the interface signature to Stroke and adding the androidx import. Keeping a local wrapper would leave two stroke types that each need converting to the other.

Because the interface changes, every implementer of drawRoundRectWithStroke has to change too, and those probably still need a look. Callers that did new StrokeStyle(...) will build their strokes through a StrokeStyles.stroke helper with the same arguments, so the default mask handling should stay as it was. A test should check that a round-rect stroke drawn through this method keeps its width, cap and join, and that a dashed path effect still reaches the canvas.